The edit-card dialog casts the result of getTargetFragment() to Fragment in each of its button handlers, even though that value is already a Fragment. The same needless casts appear in other dialog fragments. They clutter the code and draw IDE and lint warnings. The dialogs should read cleanly without redundant casts, and behaviour must stay exactly the same.

In EditCardDialogFragment, three click listeners each start with `Fragment targetFragment = (Fragment)getTargetFragment();`. These are the edit, unhide/hide and remove buttons. Each then checks `instanceof EditCardDialogCallback` before calling onEditCard, onUnhideCard or onRemoveCard with the position. The cast to Fragment adds nothing, because getTargetFragment() already returns a Fragment. It is noise the compiler accepts but tooling flags. I am dropping the cast and keeping the explicit local type. The instanceof checks stay, so a null or non-callback target still triggers no callback. The cast to EditCardDialogCallback is still needed and stays.

The same cleanup applies elsewhere. CreatorDialogFragment has the same redundant Fragment cast. In ErrorDialogFragment, casting to SbHttpUsingCacheException or SbHttpException only to call getMessage() is unnecessary, since getMessage() is available without the cast. The built message text does not change. Because none of this should change what runs, I don't expect new tests. The useful check is that the existing dialog-callback tests still pass. A button press should reach the target callback with the correct position and do nothing when the target lacks the interface.